The top-bar content for on-call still refers to the old click-handler type `clicks.ClickHandler` and the old lambda `tag.ActionContentLambda`. Other parts of the app have moved to an event type and a content lambda under the `app` packages. This file should follow those shared types so that it builds against the current ones, and so that the button's click and content behave exactly as they do now.

Right now `TopBarContent.invoke` builds a button themed from `AppTheme`, with the rounded shape and accent colors. It takes `action.onClick`, typed as `clicks.ClickHandler`, and passes it to `Buttons.button`. For the button body it wraps `new ActionContentLambda(11, action)` in `ComposableLambdas.composableLambda` under the key -1374329334. The `Action` class probably now declares `onClick` as `app.ui.event.ClickEventAction`, which I still need to confirm in its file. So the local variable's type and its import have to follow. The content lambda likewise moves to `app.tag.ContentLambda`, and I should check that it keeps the `(int, Action)` constructor and treats tag 11 the same way.

This is a rename, not a logic change. I keep the call to `Buttons.button` as it is: the same argument order, the flags 805503024 and 452, the same color call, and the same lambda key and tag, so recomposition and rendering stay identical. I considered adapting the old `ClickHandler` type instead, but that would keep two parallel types in use. A good test renders the top bar with an `Action`, then checks that clicking calls that action's handler and that the content for tag 11 still appears.